In the favourites edit mode, if I press "select all" and then "select none", then tick a single favourite and scroll it off screen and back, the tick is gone. Deleting then does not remove the favourite I ticked. A row's checkbox should keep the state the user gave it across scrolling, so that delete removes exactly the ticked items.

In MsgListAdapter, the branch that draws a favourites row in deselect-all mode always gives deleteButton3 the checkbox_unselect_1 background. It also sets MsgManager.getFavoritesInstance().msgs.get(pos).isDel to false. The ListView recycles rows, so getView runs again whenever a row scrolls back into view. Each redraw clears whatever the user ticked after "select none", and the delete step then probably skips that item. Clearing the flags is the job of the one-time setDelMoreStatue(2) transition. Doing it in getView repeats it on every redraw.

The fix is to stop writing isDel during rendering and to pick the background from the current flag: checkbox_select when isDel is true, checkbox_unselect_1 otherwise. I'd rather not add a separate "already cleared" marker, because the model flag already is the truth. I still need to check that the click listener below toggles isDel and the background together, and that the delete path reads isDel.

The test should load 30 favourites and do select all, then none. It then ticks row 1 ("收藏2"), scrolls to position 29 and back to 0, and asserts the checkbox_select background. After delete and confirm, 29 items should remain, with the titles starting "收藏1\n收藏3\n".